On a phone set to Turkish, the dictionary search doesn't find language pairs that begin with a capital I. Typing "indo", for example, does not bring up "Indonesian - Turkish". The search should ignore case the same way whatever the device language is, so Turkish users can find these pairs.

The filter in MoreDictActivity goes through every LanguagePair in entries. It keeps a pair when its name, lowercased, contains the lowercased filter text. Both calls to toLowerCase use the device's default locale. Under Turkish rules, a capital "I" lowercases to a dotless ı, not to "i". So "Indonesian" becomes "ındonesian", and the query "indo" no longer matches it.

Pair names and what users type are compared as plain text, not as Turkish prose. I'll pass Locale.ROOT to both toLowerCase calls so the case mapping no longer depends on the device. That keeps "ENG" and "eng" matching as before, and I'll reword the comment to say it also works on a Turkish device. The Backup screen lowercases the entered email the same way, with the same flaw, so it gets the same fix. A Robolectric test running with the "tr" qualifier should search "indo" and confirm "Indonesian - Turkish" is in the list.